The icon manager is hard to read because its names don't match what the values are. The download callbacks label their arguments as a directory, a path and a content disposition, but those positions carry a path, a speed and a remaining-time value. The guide download method calls its icon list "wallpaperModels", which looks like a copy from the wallpaper code. Other locals have throwaway names such as "str" and "r". Please give everything accurate, descriptive names, consistent with the wallpaper and theme loaders, so the code reads correctly. Runtime behaviour must stay exactly the same.

Today the icon manager's anonymous download listeners override onStart with a parameter called dir. They override onProgress with trailing string parameters called path and contentDisposition. Neither body reads those strings. onStart only logs "on start", and onProgress logs downloadedBytes divided by totalBytes as doubles. Since the names are never used, they only confuse a reader. Someone scanning the listener would think the fourth argument of onProgress is a file path, when the callback probably supplies a speed string and a remaining-time string in those positions. I will rename them to path, speed and remaining. I will check the listener interface to confirm that is what it declares before I commit to those names.

The downloadGuides override takes a List<IconModel> but calls it wallpaperModels. The iterator used to prune failed entries is likewise called wallpaperModelIterator. This is leftover naming from the wallpaper side of the code. I will call the parameter models and the iterator iterator. The loop logic stays as it is. Icons missing previewPath or resourcePath get downloadFail set, and the pruning still goes through Iterator.remove, so the existing comment about ConcurrentModificationException still holds. Renaming a parameter of an overridden method does not affect callers or the override relationship, because Java matches on types, not names.

In fetchRemoteResult the single-element array str and the request r become result and request. The doc comment mentions str[0] by name, so it has to follow the rename or it will point at a variable that no longer exists. I am deliberately not touching the method's control flow here. It still reads the array immediately after execute(). This pass is meant to be a pure rename, and the comment keeps describing that behaviour. The icon parsing method currently stores the Gson result in a local called config and then returns it. Returning the fromJson call directly says the same thing with one less misleading name. It sits inside the same try, so an exception still lands in the same catch block.

I considered putting @SuppressWarnings on the unused parameters or dropping to underscores, but neither helps. Matching the interface's own parameter names is what makes an override self-documenting. The wallpaper and theme loaders have the same listeners with fileName and filePath in those slots. WallpaperLoader's other onProgress(int) uses downloadIndex for what is really a byte count. WallpaperManager2 has str, r2, _t and moreWallpaper. Those files need the same treatment so the vocabulary is consistent across loaders; otherwise this file would be the odd one out.

Edge cases are mostly about not changing semantics by accident. The onProgress division still uses doubles, so a zero totalBytes still yields NaN or Infinity rather than throwing, and the comment there remains accurate. The guard condition in downloadGuides keeps its size() > 0 check. I need to make sure no inner class or lambda captured the old names, and that no shadowing appears. In particular, the new path parameter of onStart must not hide an outer field that the body would later want. The bodies only log, so this is probably fine.

Since nothing observable should change, tests should pin the existing behaviour. After downloadGuides, icons with an empty previewPath or resourcePath are flagged downloadFail and removed from the caller's list. Parsing a valid JSON array yields the expected IconModel list, and malformed input goes through the catch path. fetchRemoteResult returns "" when the listener has not yet run. The project should also compile cleanly against the listener interface after the renames.